On the customer library form, entering a project name or owner that contains a double quote or a backslash breaks the data sent on submit. The values are pasted directly into a hand-built JSON string, so the payload becomes malformed. Separately, tapping the project-type bar on a row before the type list has loaded crashes the screen. Submission should work for any text the user can type, and an early tap on the type bar should do nothing instead of crashing.

The method that serialises the adapter rows builds a JSON array by string concatenation. Each CustomCLibBean contributes name, type, type_name, money, start_date, end_date, finish and owner. Each value is wrapped in quotes after AppUiUtil.nullToEmpty, and none of them is escaped. Name and owner are free text, so a quote in either closes the string early, and a trailing backslash escapes the closing quote. In onItemChildClick, the type_bar case uses dataTypeInfo. That field is probably filled by an asynchronous load, so it can still be null on an early tap.

Switching to a real JSON library would be the cleaner fix, but it changes how every field is formatted, and the sibling screens use the same hand-built style. So I'll add a small private static escapeJson. It doubles backslashes first and only then escapes double quotes. Doing it in that order keeps the escape we add from being doubled. I apply it only to name and owner, the free-text fields. Type ids, money and the dates come from pickers or numeric input, though I'd still like a second look at whether money can hold arbitrary text. Control characters such as newlines are not handled and remain a gap. For the crash, the type_bar case should break when dataTypeInfo is null, so the tap opens no picker. The same guards and escaping belong in EngineeringMoneyActivity and ReceivablesActivity, and the same guards in the list and contract screens.

A test should build rows whose name and owner contain a quote, a backslash, and a trailing backslash. It should then parse the output as JSON and check that the values come back exactly as entered. It should also check that an empty adapter still returns null, and that a tap on type_bar with dataTypeInfo null does not throw.